Callers of the network executor's scheduleTaskWithPriority pass a bare number as the third argument (0, 1, 4, 5, 9, 10), and nobody can tell from the call what it means. Some comments even describe it as a concurrency limit. Each call should say, by name, what kind of task is being queued, such as a label removal, a download or a family action. Scheduling behaviour must stay exactly the same.

In RemoveFromLabelHandler, both the plain removal and the joined-label removal queue their task with priority 90 and a trailing 5. LabelsSyncManager uses the same pair for LabelDeleteTask. Elsewhere I find 4 for add-to-label, 9 for the family hub actions, 1 for profile picture downloads, 0 for the transcoding trigger, and 10 for generic network work like the profile update and picture-of-the-day import. The value is a task-type code, not a count. The PicOfTheDayManager comment, "at most 10 concurrent tasks", shows how easily it gets misread. I'm adding named constants in com.gallavio.concurrent.TaskType and importing them at every call site. Leaving numbers with comments would keep the ambiguity. Label deletion reuses TYPE_REMOVE_FROM_LABEL because it shared 5 with removal.

I have to update every caller, including files I haven't opened yet. If the executor's signature becomes typed, any missed call stops compiling, and that's probably the safest outcome. If the constants stay ints, a missed call still compiles, so I'll search for remaining numeric uses. Each constant must equal the number it replaces, since the executor probably keys grouping or limits on it. A test should pin those values and check that a scheduled task reports the expected type.